Three UPnP test classes each carry the same static block that swaps the thread's context class loader so jUPnP's Android detection does not load android-all's android.os.Build, which fails off Android. The tests should run on a plain JVM without any per-class class-loader trick.

Today each of these test classes (DeviceLatchCallbackTest, MainServiceTest and OptionsTest) has a static initializer that does the following. It saves the context class loader and sets it to ClassLoader.getPlatformClassLoader(). It then forces ModelUtil.ANDROID_RUNTIME to be evaluated through assertFalse, and finally restores the loader. This works only if the test's static block is the first thing to touch ModelUtil in the JVM. ANDROID_RUNTIME is a static field worked out once, so whichever class initializes ModelUtil first decides the outcome. That makes the workaround depend on test ordering, and it is copied three times.

I drop the block and the ModelUtil import from every test class, along with the assertFalse import wherever only the block used it. The Android-detection problem then has to be handled once for the whole test run rather than per class. I still need to confirm where that happens and that it applies to all three. I also need to check whether OptionsTest uses assertFalse elsewhere before touching its imports. A test should pin down that UpnpServiceImpl starts in these UPnP tests, run inside the private network namespace (scripts/lan), without trying to load android.os.Build, and that ModelUtil.ANDROID_RUNTIME reads false whatever the test order.